Recycled reward messages in the chat list sometimes show stale visuals. A row with no reward icon can still display the icon from an earlier message, and the emoticon area can appear even when there is no emoticon to show. Each row should show only its own content.

RewardMessageHolder is a recycled list holder. When there is an image URL, it loads the first icon through PlayBallUtils.getViewImageManager(itemView) into binding.iconFirst. When there is no URL, it does nothing, so the view keeps the previous row's bitmap, and an earlier request may still finish into it. In the no-URL branch I want to clear any request tied to binding.iconFirst through the same manager and also set its drawable to null. Clearing only the request could leave a drawable in place, and nulling only the drawable could let a late load overwrite it. Both are needed.

The emoticon view gets its visibility from emoticonEnabled alone before loading starts. So when emoticonUrls is null it animates visible and nothing hides it again, because the load branch needs both conditions. I'll make the visibility use the same pair of conditions, emoticonEnabled and a non-null emoticonUrls. Tests should bind a row with an icon and then one without, and check that iconFirst ends up empty. They should also check that an enabled setup with null emoticon URLs leaves the emoticon view hidden.